The catalog layout delegate that binds LegacyZalraTiaViewModel to the TV screen no longer matches the view model, the list payload types or the alert and top-bar helpers it calls. It refers to old state classes, update types, listener functions and load functions that are gone or renamed, so the feature does not build. I want the delegate brought in line with the current APIs without changing what the screen does. It should load once when nothing is loaded yet, render content, empty and error states, apply partial block updates in place, and go back when an overlay asks to close.

Today the delegate observes `viewModel.viewState` through `EventObserver`, starts a load when `getLayoutInfo()` is not a `DisplayModeState`, and calls `loadEntity` or `requestLayoutRefresh` with `cached`, `searchMode`, `loadMore` and `searchKey`. It goes back on `backNavigation`. Rendering switches on `ViewState.LayoutError`, `Error` and `Content`, and partial updates go through `BlocksUpdate.BlockChanged`, `ItemChanged`, `Unchanged` and `BlockRemoved`. The payloads are `PagedBlockPayload`, `ItemPayload` and `ItemProgress`. The view model no longer has this shape. It exposes `viewStateStream`, a `layoutInfo` property, `loadLayout` and `loadZalraTia`, and `overlayEvents`. Its `Content` carries `layout`, `pagedBlocks` and `stateDelta`, and the page type is now `Layout`, with branding and theme under `metadata`.

The state stream emits plain `ViewState` values, so I observe it with an ordinary `Observer` and keep the early return when `viewHolder` is null. `overlayEvents` still wraps each value in an `Event`. I unwrap it with `getContentIfNotHandled()` so `onBackPressed()` runs once per close request, even if the observer re-subscribes after a configuration change. The load guard becomes `layoutInfo == null`. The seed state of the stream carries no layout info, so a screen that already has content does not reload. I pass the same values as before under the new parameter names: `isOverlay` is false, `depth` is 2, `refreshStrategy` is `AutoRefresh` only when `config.autoRefresh` is set, and `title` takes the request query.

The view model still lacks a couple of names the delegate needs, namely an idle seed state and a marker for a from-scratch content delta. It also lacks the block-action, primary-action and long-click listeners. I add those there instead of reworking the render code. I bring the seed and marker in through import aliases as `IdleViewState` and `FullRefresh`, so the `when` over the delta and the rule that a missing `blockAdapters` forces a full rebind read the same as before. The other adapter callbacks map onto existing view model functions: `openPagedBlockLayout`, `onItemAction`, `onItemIconActionClick`, `openContextualItemAction`, `onItemClick` and `onBlockSelectorClick`. The order matches the adapter factory's parameters.

The partial updates keep their old behaviour with new payloads. A `PagedBlockUpdate` notifies position 0 of the block's adapter with a `BlockSelectorChangedPayload` that carries the block's `selectorIndex`. A `BookmarkUpdate` sends an `ItemUpdatePayload` wrapping a `BookmarkPayload` with the action index and state. A `DownloadUpdate` does nothing in this delegate. `BlockRemoval` keeps the same out-of-range handling, negative indexes included, and the same identity-based removal, now keyed on `blockIndex`. An `Empty` state applies the theme from `state.layout` and shows `state.alertModel`. Both it and `Error` still post the layout pass.

Some smaller calls change as well. `applyTheme` takes a `Layout`. The branding drawable is cast to `Drawable?` before `setIconAndTitle`, which now takes `imageSrc` and `textValue`. Alerts are bound through `AlertBinder.bindAlert` with the alert view passed in. Other code has to follow. The lifecycle observer moves to a plain `Observer` over `Event<NavigationRequest>`, reads `layoutInfo?.refreshStrategy` and `viewState.elapsedRealtime`, and uses `layoutInvalidationTimeSupplier`. That means widening the visibility of `checkAutoRefreshUseCase`, `layoutInvalidationTimeSupplier` and `taggingPlan` in the view model. The reflective callback handlers need the renamed methods too. Anything else that still calls `onPagedBlockSelected` or `openItemOverlay` needs a look.

Tests should check that a load starts only when `layoutInfo` is null and picks `loadLayout` or `loadZalraTia` by request type. They should check that one overlay event triggers exactly one back press, and that `PagedBlockUpdate` and `BookmarkUpdate` notify position 0 with the right payload contents. `DownloadUpdate` should leave the adapters untouched. A null adapter list should force a full rebind, and an out-of-range removal should change nothing.